On the record page, the beauty logic reads the camera's face reports whenever they arrive, even with beauty turned off. Gender classification and face scoring run for nothing. Face detection should stay off until the page has been laid out. After that it should come on only when beauty is enabled. With beauty off, faces the camera reports must not register as a detected face. This needs a test on the real activity to hold it in place.

Today FaceDetectionCallback.onFaceInfo goes straight into classifyGender and then the threshold checks on RecordBeautyLogicComponent, with no gate. So isFaceDetected can become true no matter what the beauty setting is. VideoRecordLayoutListener already exists and seems meant to switch detection on after layout when beauty is on. It asks the activity's componentApi for a FaceDetectionController. But nothing registers it on the decor view's global layout, nothing implements that controller, and it checks BeautySettings instead of BeautyConfig. My plan is to register that listener in VideoRecordNewActivity and expose the page's ApiCenter as getComponentApi. I'll add a FaceDetectionController interface and have RecordBeautyLogicComponent implement it with a faceDetectionEnabled flag that starts false. The callback returns early while the flag is off. Gating inside the callback seems better than unsubscribing from the camera, since the listener stays wired and can be flipped either way.

Edge cases: reports that arrive before layout are dropped. The listener fires on every global layout, so it probably needs a look for whether it removes itself or just sets the flag again each time. The test sets BeautyConfig off and builds the activity with setup so layout runs. It then dispatches one strong female FaceInfo through CameraComponent's camera view and asserts isFaceDetected is false. It restores beauty in a finally block so other tests are unaffected. A matching beauty-on case would be worth adding later.